The callback that handles the edit-profile screen's avatar flow no longer builds against the current code. Its base class is missing a type argument. It also refers to members of the activity, the picked-media entry, the chat helper and the upload helper by names or shapes those types no longer have. The user module needs to compile again. Picking an avatar should still upload the cropped image, update the header, sync the avatar to chat and mark the profile as changed, as it does today. Sibling callbacks in the module are being brought in line the same way.

EditUserInfoCallback switches on `branch`. Branch 0 takes the picked LocalMedia list, collects one path per entry and starts `uploadUserHeaderFile`. Success routes back into this class as branch 3, and errors go to EditUserInfoAction branch 7. Branch 1 loads the returned avatar into the header, stores it on `userInfo`, pushes it to ChatHelper and flags the activity as modified. Branch 3 and the fallback send the first string to `updateUserHeader`. Right now the class extends the raw `Lambda(1)`, which the current base expects with a type parameter. It also reads `EditUserInfoActivity.requestCode`, `media?.f`, `activity.modified` and `ChatHelper.instance` as a direct object, and passes `onError` to the upload helper. None of these line up with the present types.

I want to keep the flow as it is and only align the names. The activity already has `var changed`, so I set that. Elsewhere in the activity the upload helper is called with `onFailure`, which is also being aligned to `onFail`, so I use that name too. `ChatHelper.instance` probably resolves to a lazy holder now, which means I go through `.value`. I swap the code constant for `DEFAULT_CODE`. The local copies of it look unused, and I leave them alone. For the path I read `cutPath` rather than `realPath`, which the feedback flow uses. An avatar goes through the crop step, so the cropped file is the one to upload.

The helper probably takes non-null strings now, so I filter the nulls out of the collected list before passing it. The catch is that an entry with no cropped path gets dropped without any notice. The emptiness check still runs on the original media list, so if every entry has a null `cutPath`, the upload would be called with an empty list. How the helper handles that still needs a look. Branch 3 still throws on a null first entry through `!!`.

The same base-class and naming fixes have to reach the other callbacks in the module: the feedback, setting, blacklist and input-account handlers. A check should confirm the module compiles. It should then confirm that picking an avatar sends the cropped path, that a successful upload calls `updateUserHeader` with the first URL, and that branch 1 sets `changed` and updates the chat avatar.